The share dialog parses the share-document-link response through the app's own `JsonParser` wrapper. Other response handlers are moving to plain Gson, and this screen should follow, so that JSON handling is consistent and the share-link result still arrives as an `onShareDocumentLinkResponseModel`.

Right now `ShareDialog`'s share-link response handler logs the body and then calls `new JsonParser().fromJson(responseBody, onShareDocumentLinkResponseModel.class)`, casting the result to the response model before checking `isError()`. Gson is already imported in this file. The AWS token callback, the download callback and the document name and type callbacks are being moved to `new Gson().fromJson` in the same way. So the simplest step here is to call Gson directly with the same arguments and the same cast, and drop the now-unused `JsonParser` import. Then this file depends only on Gson for parsing.

I need to check that the old wrapper was only a thin pass-through to Gson. It may have had its own settings, such as field naming or leniency, that the model relies on. If it did, a default `Gson` could map fields differently and the model would quietly lose its values. The surrounding try block keeps catching parse failures as it does now. A test should feed a known error response and a known success response. It should check that `isError()` and the link fields come out the same as with the wrapper.